Several screens, including the company list page, cast the results of findViewById to ImageView or View even though the code only calls plain View methods such as setVisibility on them. These casts add noise, keep an otherwise unused ImageView import alive, and tie the code to particular widget classes for no reason. The calls should read cleanly, with no change in behaviour.

In CompanyPage, subMenuLayout is assigned through a cast to View, which findViewById already returns. In the list adapter's getView, the VIP badge R.id.isvipid is cast to ImageView just to call setVisibility, choosing VISIBLE only when getIsVip() equals exactly "yes" and GONE otherwise. Neither cast adds anything, and ImageView is used nowhere else in this class, so its import can go too. SubProductCategory has the same badge pattern and import, so I am cleaning both together. In YelloPageActivity, downLoadUrlView and the three bottom buttons lose their casts as well. The comment there says those fields are typed View, so the TextView casts served only as a layout check, and that check goes along with the comment.

Dropping a cast also drops a runtime type check. If isvipid or one of the buttons were ever not the expected widget, the code would now accept it instead of throwing ClassCastException. That is acceptable because only View methods are called. A missing view still fails with a null dereference, as before. A test should confirm that the badge is still visible for "yes" and gone for any other value.